Placing a group-buy order from the group detail page does not reliably carry the right identifiers. The group activity id, the leader's group detail id and this page's group item id are packed into fields named for other things (quantity, memberId, activityId), so the downstream buy step probably cannot read them where it now expects them. Joining an existing group or opening a new one should pass these ids through correctly. The page's event bus calls also use unclear single-letter methods and should read plainly as register and unregister.

Today the order-params builder in this activity puts groupOnDetailBean.getGroupActivityId() into params.quantity, although the comment says it is an id, not a count. When joining, it puts getHeadGroupDetailId() into params.memberId and groupOnItemId into params.activityId. When opening a new group, both of those are "0". The debug log prints memberId as the head group detail id. The group buy path in GroupOperator now reads params.proDetailId into buyParams.groupId and params.extraId into buyParams.extra. Ids stored under quantity and memberId would therefore never reach the buy request. That is probably the root of the broken join and open-group flow.

I am keeping the values and the isJoinGroup branching exactly as they are and only moving them to the fields the consumer reads. The activity id goes into extraId, the head group detail id into proDetailId, and groupOnItemId into cartItemId. The "0" markers for opening a group stay on the new fields. I am not adding translation inside GroupOperator, because the params object should name what it carries. The log line follows proDetailId. The event bus calls become EventBus.getDefault().register and unregister, matching the SkuDialogController and ProDetailActivity updates. Registration still happens in onSaveInstanceState while onDestroy always unregisters. That pairing probably needs its own look, since an unregister without a prior register may not be tolerated.

Other callers that fill this params type, and whatever reads cartItemId, still need checking against the new field names. A test should build params for both isJoinGroup true and false. It should assert that proDetailId and cartItemId hold the head detail id and item id, or "0" each, and that extraId holds the group activity id. It should also check that only the first item's local id becomes itemId.